Text views whose weight comes from an integer (1 for bold, 0 for plain) have no matching binding adapter. Only a true/false one exists, so those labels can't be bound directly. Integer weights should work while true/false bindings keep behaving as they do now.

Right now the adapter object only offers setTypeface taking a Boolean. It picks Typeface.DEFAULT_BOLD when true and Typeface.DEFAULT otherwise. The class comment already talks about a weight of 1 being bold and 0 plain, but nothing accepts an Int. A layout or item model that carries the weight as a number therefore has nothing to bind to. I could make each caller convert the number to a Boolean in its binding expression, but that spreads the same comparison everywhere.

Instead I'll add an Int overload of setTypeface that treats exactly 1 as bold and every other value, 0 included, as plain. Unexpected values then fall back to the default typeface rather than failing. The Boolean version will delegate to it by mapping true to 1 and false to 0, so the choice lives in one place and the selected-tab behaviour stays as it is. I still need to check how the new overload is registered for data binding and which layouts should use it. A test should pin 1 to bold, 0 and other numbers to plain, and both Boolean values to their old typefaces.